The cash-flow calculation produces wrong figures in two places. For shares with a price-earnings ratio, the estimated income in security currency is computed from the field being written rather than from the estimation amount, so it comes out as zero or compounds whatever value was there before. Separately, the value-date estimate in reference currency can show a figure left over from an earlier cash-flow row when the exchange-rate step yields nothing. Both figures feed reporting, so each row must be derived only from its own data.

In the yield branch under lbl_CALC_YIELD, when _BOND_OR_SHARE is "S" and the security supplement has a price-earnings ratio, the code stores the ratio in _YIELD, writes it to ScCafCafYield, and then sets ScCafEstIncomeScy to _YIELD/100 times the current ScCafEstIncomeScy of the same row _J. That makes the field its own input: if it starts at zero the result stays zero, and if it holds an earlier value the ratio is applied again on top of it. The next statement computes ScCafEstimatedIncome as _YIELD/100 times _NOMINAL_VAL_RCY, which is a real base amount. So the security-currency figure plainly needs a base amount too, and the counterpart in security currency is ScCafEstimationScy on the same row.

I am changing only the field read on the right-hand side, from ScCafEstIncomeScy to ScCafEstimationScy, and keeping the multiplication, the division by 100 and the target field as they are. I considered deriving the security-currency income from the reference-currency result by converting back. That would add a rate lookup and rounding for no benefit when the row already holds the estimation in security currency. I still want to confirm that ScCafEstimationScy is filled in before lbl_CALC_YIELD runs for this row, because otherwise the fix would just swap one zero for another.

The second issue is in the value-date estimate. _Y1 gets _V_DATE_ESTIM. When _CCY1 (_SEC_CCY) differs from _CCY2 (_REFERENCE_CCY) and _Y1 is non-zero, control goes through lbl_CALC_EXCHRATE and returns to case 46, which copies _Y2 into _V_DT_ESTIMATION_RCY. Otherwise case 47 sets _Y2 to _Y1 and falls through. Both paths reach case 48, which writes _Y2 into ScCafVDtEstRef. The fall-through path always assigns _Y2. The conversion path relies on the subroutine to do it. If lbl_CALC_EXCHRATE can return without setting _Y2, for example when no rate is found, then _Y2 still holds the value from the previous row or from some other use. That stale amount is then written as this row's reference-currency estimate.

The fix is to clear _Y2 to an empty string right after _Y1 is set and before the currency check. An empty value is the neutral default that the set/get helpers already handle, so a failed conversion leaves the field blank instead of carrying over an unrelated number. Another option is to guard inside lbl_CALC_EXCHRATE. That routine is probably shared by other callers that depend on how it treats _Y2 now, so a local reset is the narrower change. I still need to read the subroutine to confirm which of its paths leave _Y2 untouched.

Some edge cases matter. For equal currencies, or a zero estimate, the copy path is unchanged and simply overwrites the cleared _Y2. For the yield branch, a zero or missing price-earnings ratio still skips to case 64 as before. Bonds do not take the "S" path, so their income calculation is not touched. No other files need changes. The field accessors already exist on getSC_ScvCashAndFundFlow().

Tests should cover the following. For a share with a price-earnings ratio of, say, 5 and a known ScCafEstimationScy, ScCafEstIncomeScy should equal five percent of that amount, whatever value the field held before the calculation. For two consecutive rows with different currencies, where the second row's exchange-rate lookup produces no result, the second row's ScCafVDtEstRef should not equal the first row's converted figure. A same-currency row should still get ScCafVDtEstRef equal to its _V_DATE_ESTIM.